The per-source mediaEvents binding currently throws UnsupportedOperationException whenever it is requested. Anything in the source graph that depends on it fails as soon as it is constructed. It should return a real listener for downloaded qualities, built from the source's id, store and event emitter.

Right now MediaEventsFactory is a raw Factory whose get() returns Object and throws UnsupportedOperationException. Its doc comment only says it is the source graph's mediaEventsProvider binding. The factory already holds the providers it needs: sourceIdProvider, sourceStoreProvider and sourceEventsProvider. So the fix is to construct a DownloadQualityListener from those three, casting them to String, SourceStore and EventEmitter. I'm also typing the factory as Factory<DownloadQualityListener> so callers get the concrete type back instead of Object.

The media loader factory passes mediaEventsProvider.get() into DefaultMediaSourceProvider as a DownloadQualityListener, so it depends on this being that type. The casts are checked only at runtime, which means I need to make sure the wiring actually hands over a SourceStore and an EventEmitter. A test should request the binding, check that get() returns a DownloadQualityListener without throwing, and check that it reports under the right source id.